MainStackSampler is harder to read and maintain than it should be. It has a public constructor that takes a byte argument it never uses. The no-argument constructor only forwards to that one, so it serves no purpose. In findMostCommonStack the local names are misspelled or say little: mostCommond, mostCommondCount, rmap and total0. I want the class cleaned up so it has one plain no-argument constructor and the locals in findMostCommonStack have clear, correctly spelled names. Behaviour must stay exactly the same, including the threshold rule and the fallback to findStackInRange.

Right now MainStackSampler() calls this((byte) 0). MainStackSampler(byte unused) ignores its argument and calls super(222). The byte overload exists only so the default constructor can delegate to it. Why it was ever split is unclear. I'll fold super(222) into the no-argument constructor and drop the byte overload. The overload is public, though, so I still need to search the project for any caller that passes a byte. If one exists it must switch to the no-argument form. I believe nothing uses it.

In findMostCommonStack the logic is sound but the names get in the way. I'll rename mostCommond to mostCommon, mostCommondCount to mostCommonCount, rmap to stackCounts and total0 to total. I'll also update the comment that mentions total0. It explains that when no samples are in range the total is 0 and no division happens, because the second loop has nothing to iterate. Everything else stays put. The window is still exclusive at startTimestamp and inclusive at endTimestamp. The share must be strictly above 0.6, so 3 of 5 fails and 4 of 5 passes. The comparison against the running count is still >=. The method still falls back to findStackInRange when mostCommonCount is zero or less, and the synchronized block on samples is unchanged. I'm not tidying the redundant stackCounts.get(it.getKey()) lookup, which just repeats count. Keeping this a pure rename makes it easy to review.

A test should check that new MainStackSampler() still works and has the same 222 period as before. For findMostCommonStack it should pin down four cases. If 4 of 5 in-range samples share a stack, that stack is returned. If only 3 of 5 match, the result equals what findStackInRange returns. A sample timestamped exactly at startTimestamp is not counted. An empty range goes to the fallback without error.